The SignalR subscription task fails when no vehicles are set to subscribe. If the device list is null when the task runs, looping over it throws. A null list should simply mean "subscribe to nothing" and should not crash the service.

When the task runs, it builds a comma-separated subGpsArg by looping over the mReturnValueList field. It skips null entries, then sends only if the string is non-empty. The list is read at run time, so a later setCarsValues call can swap it. Nothing guards against the field itself being null, and the enhanced for loop throws a NullPointerException on a null collection. I want null to mean there are no vehicles to subscribe.

I copy the field into a local returnValueList once and wrap the loop in a null check. That way one snapshot is checked and then iterated, and the field is not re-read between the check and the loop. With a null list, subGpsArg stays empty and the existing isEmpty guard already skips sending, so nothing else needs to change. I also update the comment to say that a later null list subscribes none. A test should set the list to null before the task runs and confirm there is no exception and no subscription call. It should also check that a list of A1 and B2 still sends "A1,B2".